The settings screen stores its choices only as preferences, so the rest of the app has no single place to read the current general settings (auto connect, vibrate on connect, remove paired watch) or the watch display options (separation lines, month-first dates). Nothing pushes the watch-side options the screen edits to the watch either. When the user flips a toggle, anything holding earlier values goes stale. We need the current values readable from one place, refreshed whenever a preference changes, and a way to send the edited watch options to the watch so it matches the screen.

Today SettingsActivity writes preferences and reacts to changes in onSharedPreferenceChanged, which reads the changed key as a boolean and builds a string from it. It keeps no snapshot of the general settings and has no helper for the watch display options. Nothing in it calls ProtocolHelper to push clock and date format choices to the watch. So the values exist only in MWMApplication.sharedPreferences, and any caller has to know each key and its default.

I'll keep a static boolean array of general settings, ordered like SettingsPreference.GENERAL_SETTINGS_ELEMENTS. I'll build it by cloning GENERAL_SETTINGS_DEFAULT_VALUES and overwriting slot 0 from MetaContract.PhoneAppSettings.AUTO_CONNECT and slot 1 from VIBRATE_ON_CONNNECT. The triple-N spelling is unclear, but it is the constant's name, so I use it as is. Slot 2, remove paired watch, keeps its default. Cloning matters, because otherwise writes would change the shared defaults array. For the watch options I won't cache anything. A small helper reads each key with its default from WATCH_SETTINGS_DEFAULT_VALUES: index 0 separation lines, 1 month first, 2 12-hour, 3 seconds. Reading them fresh means they can't go stale. The array form stays only for the general settings, which are addressed by position.

The send method passes the negation of the 12-hour flag and the negation of month-first, plus seconds and separation lines as they are. The protocol call probably takes a 24-hour flag and a day-first flag, so the inversion has to be right and I should confirm the parameter order in ProtocolHelper.updateWatchSettings. Refreshing happens by calling initSettings in the shared-preference change handler, right after it reads the changed key as a boolean. It takes a Context it doesn't use yet, which leaves room for later use. One edge case: the array is built in a static initializer, so MWMApplication.sharedPreferences must already be set when the class first loads. That still needs a look, since a null there would fail at class init. Callers that should trigger sendSettings, or read the array, also still need to be wired up elsewhere.

Tests should pin down a few things. With no stored preferences, the array and the accessors return the SettingsPreference defaults. Changing AUTO_CONNECT or VIBRATE_ON_CONNNECT updates the array after a preference change. Slot 2 stays at its default. The default array is unchanged after loading. sendSettings passes the inverted 12-hour and month-first values along with seconds and separation lines as stored.